The activity_blocked binding class looks up each child view through a helper, `a_2.a` from package `i1`, whose purpose is unclear from its name. Other binding classes in the app use their own finders, `views.ChildViewFinder` and `util.ChildViewFinder`. The app should rely on the standard AndroidX view-binding lookup in all binding classes, so every binding resolves children the same way and readers can tell at a glance what each lookup does. The binding's fields and its failure behaviour for missing views must stay as they are.

ActivityBlockedBinding's bind logic sets `id` to each resource id in turn: accept_button, content_progress, guideline, message_body_tv, message_iv and message_title_tv. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. messageLayout is not looked up at all, because it is the root itself cast to ConstraintLayout. The only thing I need to replace is the lookup helper. Its name says nothing, and the sibling bindings I am changing alongside it each depend on some other project-local finder.

I am swapping every call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `i1.a_2`. I am not writing or keeping a shared local utility, because the other bindings would then still be split between `views` and `util` versions. The AndroidX helper is the one the view-binding library itself provides. I should check that the project already depends on androidx.viewbinding. FragmentFilterListBinding imports `androidx.viewbinding.ViewBinding`, so it probably does.

I am leaving the casts, the null checks and the `id` bookkeeping untouched, so a missing view still leaves the `missingId` block. A view with the wrong type will still throw ClassCastException at its cast. Once every binding uses the AndroidX helper, I need to confirm that nothing else still imports `a_2`, or either of the ChildViewFinder classes, before removing any of them. A test should inflate activity_blocked, bind it, and assert that every field is non-null. It should also assert that binding a layout missing, say, message_title_tv still fails the same way as before.